Every query processor passes the charset to its base query as a hardcoded "UTF-8" literal and compares HTTP status codes against bare numbers like 200 and 204. ProcessorExpertVisiteQuestions also casts header values to String even though the header map already yields strings. This scatters magic values across many classes and invites drift. The charset should come from one shared place, status checks should read clearly, and redundant casts should go, with no change in behaviour.

In ProcessorExpertVisiteQuestions the constructor hands "UTF-8" straight to the AbstractStreamProcessorQuery constructor. processQueryResult checks statusCode == 200. Both processQueryResult and processQueryFailure read the vref header with an explicit (String) cast on getHeaders().get(...). Other processors follow the same pattern: ProcessorExpertTheme, ProcessorVisites, ProcessorPasse, ProcessorAuth, ProcessorBadge, ProcessorAddUser, ProcessorStats and ProcessorStatsSet. Some of them compare against 204 instead of 200.

I will reference a DEFAULT_CHARSET constant in every constructor instead of repeating the literal. It probably belongs on the base class so every subclass picks it up without an import, and it needs to hold "UTF-8" so nothing changes at runtime. I still need to check where it is declared. For status codes I am using java.net.HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT rather than defining local constants. They are standard, their values are exactly 200 and 204, and the comparisons keep the same meaning. That includes ProcessorPasse's check on the parsed Data status. The String casts can go only if getHeaders() returns a map typed with String values. That seems to be the case given the Map<String, String> headers in use, but I should confirm the return type before removing them.

The header split is left as it is. A value without a space still throws ArrayIndexOutOfBoundsException, and that is outside this cleanup. ProcessorAddUser's Javadoc mentions "UTF-8", so it needs rewording to refer to the default charset. Tests should pin down that each processor still passes the same charset string to the base query, and that 200 and 204 responses still take the success and error branches they took before.